The FAQ item binding looks up its child views through a project-local helper, `views.ChildViews`, instead of the standard AndroidX view binding lookup. This keeps the class tied to a custom utility and out of step with the rest of the view binding code. The binding should look up its children through the standard AndroidX API and behave exactly as it does now.

FaqItemBinding's bind routine finds four children: ivFaqArrow, lLFaqQuestion, tvFaqAnswer and tvFaqQuestion. Each lookup uses ChildViews.find, which takes the id first and the root view second, and the result is cast to the expected widget type. Inside the labelled missingId block, a null result breaks out, and the tracked id is probably used afterwards to report which view is missing. The root itself is cast straight to a LinearLayout and needs no lookup. The problem is only the dependency on the local helper. The standard equivalent is androidx.viewbinding.ViewBindings.findChildViewById. It takes its arguments in the other order, root view first and id second.

I'll swap the import and rewrite each of the four calls with the arguments reversed. The null checks, casts and id bookkeeping stay as they are. I'm not switching to plain rootView.findViewById, because moving onto the AndroidX helper is the point of the change. I still need to check that the viewbinding artifact is on the module's classpath. I also need to find other callers of ChildViews, and decide whether the helper can be deleted once nothing uses it. A test should inflate the FAQ layout, bind it, and confirm all four fields are non-null. It should also confirm that a layout missing one of these ids still fails and reports that id.